The share receive screen builds its user-facing strings through helpers that are hard to follow. These include the import stage label, the "X of Y" and "X imported" progress labels, and the share sheet titles and subtitles. The helpers live in a class called HashUtils, along with a StringBuilderUtils wrapper, and they have nothing to do with hashing. Anyone reading the screen has to open other files to learn what text is shown. I want these strings written inline so the displayed text is obvious at the call site. The visible wording must stay exactly the same.

Right now ShareReceiveActivity gets its labels indirectly. The "Importing <name> (<n> of <count>)." label is built with StringBuilderUtils.appendAndToString over a StringBuilder chain. The byte progress text uses HashUtils.concat with formatSize on both sides of " of ", and HashUtils.concatSuffixed with " imported". The titles use HashUtils.concatWithCount and concatPrefixed, and the subtitles append fixed "ready to sync" suffixes through concatSuffixed. From the call shapes, each helper probably just concatenates its arguments in order. The names hide that, and the class name suggests hashing. The same HashUtils name also turns up in data classes that really use it for hash codes, which adds to the confusion.

The fix is plain string concatenation at each site, in the same order as the helper arguments. Then the code reads like the text it produces. I considered renaming the helpers or moving them to a string utility. That still leaves an indirection with no benefit, because Java's + already does exactly this. Once no call site in this file remains, the imports of text.HashUtils and builders.StringBuilderUtils can be dropped. I am not touching the nearby "Send ".concat(...) and the existing + concatenations.

I need to be careful about edge cases that could change the output. In the import stage label, index is currentIndex clamped to at least 1, and itemCount is appended as a number. I must keep the trailing "." and the exact spacing in " of ". pluralize and CollectionsKt.joinToString keep their arguments as they are. Only the prefix or suffix attachment changes. Before I trust that the output is identical, I still need to check how each helper treats nulls, because + turns null into "null". The inputs here are formatSize results, pluralize results and joined lists, which are probably never null.

This is part of a wider cleanup. DispatchTask builds the same "of" and "imported" detail strings through unclear A2.a_2 helpers, and those should become inline too. The data classes ImportPreparationPlan, ServiceDescriptor, NativeTransferRoute and PreparedSharedItem call HashUtils.hashLong, hashBoolean and combine, and those become standard 31-multiplier expressions. That should be checked against the helper definitions so hash values stay stable. Tests should pin the exact strings: the import label with a truncated name and with index 0 clamped to 1, "A of B" versus "A imported" versus the waiting message, and the titles and subtitles for mixed, text-only and file-only shares.